Our journey tests start screens with Robolectric's activity builder, run setup, and keep only the activity. Nothing ever closes those activities. Each test leaves its splash, routing and later screens alive, along with whatever they subscribed to or started. That state can carry into the next test in the same run, and every test file repeats the same build-and-setup line.

I want one shared way to open a screen in these tests that returns the ready activity, as now, and reliably closes every screen the test opened once the test ends, whether it passes or fails.

In this test, and in the deep-link, CV-worth, résumé-list and job-list tests, every screen comes from Robolectric.buildActivity(cls, intent).setup().get(). Sometimes there is no intent, as when the routing screen is opened signed in. The controller is dropped right away, so no test can pause, stop or destroy what it built. The splash and AuthNavigationActivity instances, and anything they hooked up, probably stay alive after the test, while the listener counting "sign_out_401_related" events is one the test subscribes to itself. That is the cause of the cross-test leakage I want to remove.

I could add an @After to each class that keeps a list of controllers. That means the same bookkeeping in every file, and it is easy to forget. Instead I'll write a small JUnit rule, Screens, in the shared testing package next to callAs. Its build(cls, intent) creates the activity, runs setup, keeps the controller, and returns the activity, so call sites stay one line and assertions such as splash.isFinishing still work. After each test the rule walks what it built and tears it down. The intent has to be optional, because some call sites pass none. Each test declares the rule next to createEmptyComposeRule where that exists, and the direct Robolectric import goes away.

Edge cases matter. Screens that already finished themselves, like the splash after handing on, must still tear down without throwing. Teardown should also run when the test body fails, which is a reason to use a rule rather than trailing cleanup code. Ordering against the compose rule probably needs a look. The existing tests are the check: they must keep passing unchanged once the helper returns the same set-up activity as before. Ideally, a later test also no longer sees a screen or subscription from an earlier one.